Writing to a document opened through a content:// URI does not work, even when the provider grants read-write access and the source reports itself as writable. Hex writes and in-place edits on such documents fail, while the same edits on plain local files succeed. Saving to a writable content:// document should write the bytes at the requested position, just as it does for local files.

For local files the source is built on a RandomAccessFile, and that channel can both read and write. For content:// the descriptor comes from a ParcelFileDescriptor, but the channel wraps a FileInputStream, so it can only read. writeAt still calls channel.write, which fails, even though writable is true.

I want to keep the read channel as it is, because a FileOutputStream channel cannot read. So I am adding a second, nullable channel, taken from FileOutputStream(pfd.fileDescriptor). I create it only when the content source is writable and leave it null on the local-file path. writeAt then uses the write channel when one exists and falls back to channel otherwise. Positional writes on the same descriptor leave the read channel's state alone. Wrapping the descriptor in a stream also should not truncate, since no path is being reopened. close() has to release the write channel too. I wrap it in its own runCatching, like the others, because both streams share the descriptor and one close may already have released it; pfd still closes last.

A test should open a content:// URI from a provider that accepts a read-write mode. It should write bytes at an offset and check the backing file. A read-only provider should still report the document as not writable.